In AppInfo.writeTo, the CodedOutputStream parameter has the unclear name afVar. It reads poorly next to the neighbouring message classes, which are getting descriptive names. It should get a name that says what it is, with serialization behaviour left exactly as it is.

Right now AppInfo.writeTo takes its stream as afVar. It writes name as field 1 when bit 1 of bitField is set and timeMillis as field 2 when bit 2 is set. It then writes each entry of aliases as field 3 and ends with unknownFields.writeTo. The name afVar tells a reader nothing. Several related messages, such as ClientInfo, ClientConfig and AppSettings, are getting clearer field and method names, and this parameter should follow.

I'll rename the parameter to output, the conventional name for a protobuf writeTo argument, and update its four uses. The field numbers, the bitField checks, the order of writes and the loop over aliases all stay as they are. The name is local to the method, so no callers change. The existing serialization round-trip tests should pass unchanged: the same bytes for a message with and without the optional bits set, and with several aliases.